When a message is addressed to several phones, the SMS address builder keeps only the first number and ignores the separator, so every other recipient silently gets nothing. Both overloads, with and without a country number, should address every phone in the list, joined by the given separator. With a country number, it goes in front of each phone.

Today the two-argument makePhoneAddress checks for a non-null, non-empty list and returns targetPhones.get(0); it never touches targetPhoneSeparator. The three-argument overload does the same, prepending countryNumber when it is not empty. So any caller passing a list of recipients, probably something like SmsContentRequest's phoneList, reaches only one person. The javadoc even states the first-phone behaviour, so both comments need rewriting. I'll make the two-argument form delegate with a null country number, so there is a single implementation. When StringUtils.isEmpty(countryNumber), I join with the separator. Otherwise I prefix countryNumber and join with separator plus countryNumber, so each phone is prefixed without a loop.

Edge cases: null or empty lists still return null. A single phone gives the same result as before. A null separator would make String.join throw a NullPointerException when there is no country number, and put "null" before the country number between phones when there is one, so callers of both overloads still need a look. Tests should pin down two phones with ";" giving "1380000;1390000", with "86" giving "861380000;861390000", one phone unchanged, and null for an empty list.